UserCache still reads the user's ids and open token from its own "user_cache" store, which sign-in no longer writes. Callers get stale or empty values, such as no open token for web pages. It should report what sign-in actually keeps and return nothing once the user signs out.

Today UserCache.getString just reads the key from an SpStore named "user_cache". Callers ask for "open_eid", "xt_me_id", "xt_openId" and "openToken", plus helpers like getUserId and probably getOpenToken built on getString. Sign-in now puts the user in Me and the session token in UserPrefs, so that separate store is a second copy that nothing keeps current. I would rather read the real sources than have login also write into user_cache, because mirrored state drifts and would outlive sign-out. So I map each known key: the three ids to the matching Me fields, and the token to UserPrefs.getToken(). Any other key returns null.

A cleared token is probably an empty string, not null. Callers check for null, so I turn an empty token into null. Tests that set up a token through the old SharedPreferences need to call UserPrefs.setToken instead. A login test should check that getOpenToken equals UserPrefs.getToken() and that getUserId equals Me.get().id.